Across the activities, calls to getSharedPreferences pass the bare literal 0 as the mode, and the ItemDetailActivity connectivity check asks for network info with the raw numbers 0 and 1. These magic numbers make it hard for a reader to tell which mode or network type is meant, and lint flags them. Every such call should say what it means through the platform's named values. Behaviour must not change: the same preference files are read in the same way, and the same networks are checked.

In FavoriteActivity both onCreate and onResume open two preference files, the languages file and the properties file, by calling getSharedPreferences with a mode of 0. They then read lang_id, lang_name, isTablet and the translated _favorites label from them. The literal 0 carries no meaning on the page. The constant it corresponds to is MODE_PRIVATE, which is the value 0. Since the activity inherits from Context, I can write MODE_PRIVATE directly without qualifying it.

I considered pulling the two lookups into a shared helper, because each activity repeats the same pair. I'm leaving that alone. This task is about readability, and the same substitution in each place keeps the work mechanical and easy to check. The preference file names still come from string resources, so the files being opened stay the same, and because the constant holds the same value the mode is unchanged too. There is no migration and no possibility of ending up reading a different file.

The identical pattern appears in CategorySubActivity, SearchActivity, MainActivity, ItemDetailActivity, CategoryMainActivity and AboutUsActivity, and each needs the same replacement. In ItemDetailActivity the connectivity check passes 0 and 1 to getNetworkInfo, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll grep for any remaining getSharedPreferences calls with a numeric mode. No new test is needed, because the compiled values are identical. At most, a check that reading the language and properties preferences still returns the stored values would confirm nothing moved.